When a gift-list element of the shopping cart is built from an input map, the promotion's type and name are never read. They stay unset even when the map carries them. The element should take over promotionType and promotionName from the map so callers can see which promotion a gift belongs to.

The map-to-object routine in ShoppingGoodsShoppingCarGiftListElementO walks the expected keys one by one. For each key it logs a line to logResult if the value is null or of the wrong class, and otherwise casts and assigns it. After promotionId it goes straight on to substationId. So promotionType and promotionName are skipped, although the class probably already declares those fields (the assignments would not compile otherwise). I'll add the two keys right after promotionId, using the same three-way null/instanceof String/assign pattern and the same log wording. That keeps failures reported the same way as every other field, rather than doing a silent cast.

I'm not adding defaults, because a missing or non-String value should only produce a log line, as for the other fields. I should check whether the reverse conversion (object to map, if there is one) also needs these keys.

A test should cover three cases:
- A map with both strings fills both fields.
- A null value appends the "字段为NULL" message.
- A non-String value appends the type-mismatch message and leaves the field unset.